The order status contract declares a presenter interface with no methods and no view type. The countdown presenter and the pay result screen cannot bind to it, so the code does not compile. The contract should declare a typed presenter that loads order details and runs a countdown.

Right now OrderStatusPresenter extends the raw BasePresenter and declares nothing. OrderCountdownPresenter and OrderPayResultActivity still refer to an OrderCountdownContract and to OrderStatusContract.View, and neither matches anything in this contract. The only view interface here is OrderStatusView, with showOrderDetail. I plan to give the presenter the type parameter OrderStatusView so that mView calls such as showError resolve with the right type. I also plan to declare the two operations the countdown presenter performs: queryOrderDetails, which takes an okhttp3 RequestBody, and startCountdown, which takes a number of seconds. That means importing RequestBody.

The other option is to keep a separate countdown contract. I don't want that, because a second contract would duplicate the same view and presenter pair. The sibling contracts, such as EntryCar and PayResult, are being typed the same way. OrderCountdownPresenter needs to move over to this contract. The activity needs to implement OrderStatusView. The presenter probably also needs to implement startCountdown if it doesn't already, and I still need to check that. A compile check plus a test that a failed detail request calls showError would pin the behaviour down.